The placement branch of ContentLambda rounds its float offsets through a project-local `MathUtils.roundToInt` helper. It should use the standard Kotlin rounding instead, so that panel content is positioned the same way as elsewhere and the code stops depending on that helper.

In the placement branch, `ContentLambda` works out `offsetX` and `offsetY`, setting `offsetY` to 0.0f on the other branch. It then places the `Placeable` with `PlacementScope.place`, rounding both offsets through `MathUtils.roundToInt`. That helper is project-specific. The Kotlin standard library already provides `MathKt.roundToInt`, with well-defined behaviour: it rounds half up, throws on NaN, and clamps to the Int range. Pointing at the standard function removes a dependency and makes the rounding match whatever else uses it. I add the `kotlin.math.MathKt` import and switch both calls.

Other files probably call `MathUtils.roundToInt` too, so I should check them and see whether the helper can go once nothing uses it. One edge case: if the local helper rounded differently, for example on ties or NaN, positions could shift by a pixel or start throwing. A test should place content at offsets like 0.5 and -0.5 and confirm the integer positions match what `roundToInt` gives.